Three Robolectric UI test classes (the ware tests, the remote/WebDAV tests and the shell tests) each keep their own private "wait until this condition holds" helper, and the copies have drifted apart. Two idle the main looper but differ in sleep interval and order. The shell one never idles the main looper and gives up after 100 tries. Toasts and Room, DataStore or network results that land on the main looper can therefore behave differently depending on which class runs them. I want one shared wait that behaves the same in every UI test class.

Right now the ware test class has a private `until` that loops until the condition is true. It fails with "timed out" after 20 seconds. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, calls `rule.waitForIdle()`, then sleeps 20 ms. The remote test has nearly the same helper but sleeps 50 ms first and then idles. The shell test only does `repeat(100)` with a 100 ms sleep and `rule.waitForIdle()`, and it never idles the main looper. So a toast or DataStore result posted to the main looper may not surface there the way it does in the other two classes.

The real cause is copy-paste. Each class has the same need, which is to pump the main looper and Compose until some state shows up, and each grew its own version. I'll move one version into a shared place: an extension `ComposeTestRule.until` in the `cn.eldalio.wuji` test package. It takes the ware test's ordering: idle the main looper, `waitForIdle()`, sleep 20 ms, with a 20-second deadline checked by `check(...) { "timed out" }`. Making it an extension on the rule, not a base class or a rule wrapper, means each class keeps its existing `rule` field. It only has to write `rule.until { ... }` and import `cn.eldalio.wuji.until`. No test class hierarchy has to change, and the helper can still reach `waitForIdle()` without a parameter. Typing the receiver as `ComposeTestRule` probably lets it accept whatever concrete rule type each class uses; that is worth confirming when compiling.

Then in this ware test I delete the private helper and its now-unused `Looper` and `shadowOf` imports. Every call site becomes `rule.until`: `seen`, `gone`, `click`, `toast`, the dialog-closed-and-reordered wait, and the 台灯/手机 ordering wait. The remote and shell tests get the same treatment. For the shell test this is a real behaviour change. It gains main-looper idling, and its budget moves from 100 tries of 100 ms to a 20-second wall-clock deadline. Its failure message also changes from "timeout" to "timed out".

Edge cases: conditions that throw are not caught, same as before. The loop checks `cond()` before doing any work, so an already-true condition returns at once. Conditions that call `runBlocking` on DataStore, as in the remote and shell tests, run on the test thread between idles, which matches the old helpers. Leaving a blank line where the old helper sat is harmless but worth tidying.

For verification, the full ware, remote and shell suites should pass unchanged with the shared helper. The ones to watch most are the toast-based waits (`toast`, `expectToast`) and the shell test's waits on `hasRegist()` and the stored `LOGIN_USER`. Those now depend on main-looper idling, which the shell helper previously lacked.